The two ad-load failure callbacks in PackDetailPresenter call their error argument `pe`, a cryptic name that says nothing about what it holds. Related helpers use the same kind of short names. The goal is clearer names, so the failure handling reads plainly, with no change in behaviour.

PackDetailPresenter has two listener implementations that override onAdLoadFailed(AdInfo, boolean, AdError2). One drops preload failures and reloads the same ad on other failures. The other dismisses the loading dialog and shows a toast. Both name the AdError2 parameter `pe`. That is unclear, and it doesn't match the type, which is an error. I'll rename it to `error` in both overrides. A parameter name is not part of the Java override signature, so the rename can't break dispatch from the interface.

Before renaming, I need to check each method body for any reference to `pe`. Every use has to become `error`, or the file won't compile. I also need to make sure nothing else in scope is already named `error`. The same cleanup is going on in PackBoxHelper and AdCounter, where short locals get descriptive names. Since behaviour doesn't change, there is nothing new to test. A build plus the existing tests is enough.